In the booking history adapter, a local variable holding the nested list's layout manager is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. Rename it so the name shows it is a local.

When an event row is bound, the adapter creates a fresh LinearLayoutManager from mContext and assigns it to a local named mLayoutManager. It then hands that local to setLayoutManager on rvBookingHistorySingle. The class uses the "m" prefix for real fields such as mContext, so this local looks like a field even though it lives only for this bind. Someone reading the recycling comments could easily assume one layout manager is reused across holders. In fact a new one is made on every bind.

The fix is just a rename to layoutManager, applied at both the declaration and the single use in setLayoutManager. Behaviour stays the same. I'd still check that no field called layoutManager exists in the class, since the local would then shadow it. There is nothing new to test; the existing binding behaviour only needs to keep compiling and passing.